The VideoRewardListener bridge adapter keeps its listener and value set in fields named lj_3 and ka. These names say nothing, and ka also clashes with the ka hook method. Give the fields descriptive names, with behavior left exactly as it is, so the class is easier to read and maintain.

This adapter wraps a TTFeedAd.VideoRewardListener. It stores that listener in a field called lj_3 and the value set in a field called ka, which starts from com.bykv.ka.ka.ka.ka.lj.ka. If the listener is null, call returns null right away. For type 163101 it reads intValue(0) and forwards it to onFeedRewardCountDown, then it calls the ka hook method. The field ka shares its name with that method, so the code is hard to follow. I'll rename the fields to listener and valueSet, the same names I'm using in the sibling feed and express adapters, so they all read alike.

This is only a rename of private fields, so nothing outside the class can depend on the old names. The constructor parameter is already called listener, but the assignment uses this., so that causes no clash. The null early return, the 163101 dispatch and the ka hook call all keep working the same way. A test should check three things: a 163101 call delivers the remaining count, a null listener returns null, and values() still returns the initial set.